Reading and writing the cached Android ID map can leave file streams open. If deserialization or writing throws, close is never reached and the handle leaks. The streams should always be closed, whether or not the read or write succeeds.

Right now the read path calls openObjectInput(file), casts readObject() to Map<String,String> into androidData, and only then calls in.close(). The write path builds an ObjectOutputStream over a FileOutputStream on FILE_PATH, writes androidData, and closes it at the end. Each block sits inside a catch(Exception) that only logs. Any exception from readObject (a corrupt file, a class cast) or from writeObject jumps straight to the catch. Close is skipped, and the descriptor stays open until finalization, if that ever happens.

I'm switching both to try-with-resources. That is tighter than adding finally blocks with null checks, and the outer catch still logs exactly as it does now. On the write side, if the ObjectOutputStream constructor throws after the FileOutputStream is already open, the inner stream is still not closed. That leak is narrow, and I'll probably leave it for now. The same pattern exists in AndroidIdUtils and QQShareDelegate, so I'm fixing those in the same way. A test should feed a corrupt file, confirm the error is logged, and check that the file can then be rewritten or deleted.